In the oxygen level tracker entry screen, the code that builds a log summary such as "Oximeter:97" from a two-field JSON array names its locals `button` and `buttonpressure`. Those names suggest a blood pressure screen, not oxygen readings. The locals should be renamed to describe what they hold. Behaviour must not change.

At present, when the parsed `jsonArray` has exactly two entries, the code takes index 0 into `button` and index 1 into `buttonpressure`. It then joins their `value` strings with a colon and passes the result to `individualTrackerLogModel.setData`. The comment above the block gives "Oximeter:97" as an example. So the first entry is the reading source and the second is the level. The current names probably came over from a pressure tracker, and they send a reader looking for something that isn't there. I'll call them `readingField` and `levelField`. That matches the example and leaves the colon format and the `length() == 2` guard as they are.

This is a rename only. `optString` still returns an empty string for a missing `value`, and arrays with any other length still skip the summary. The same kind of cleanup, giving an `InternetManager` local a proper name, goes into the graph activity alongside this. Other tracker screens may still have similar names and are worth checking. No new test is needed. Any existing check that a two-field array produces "first:second" in `setData` should still pass unchanged.